In the update check, the local variable holding the app's package name is called `packageNames`, a plural name for one string. It misleads anyone reading or extending the update request code. It should get a singular name, and the update URL request should behave exactly as before.

In the update check, the code reads `info.packageName` into a local called `packageNames`. It then passes that local, together with `appVersion`, the advert info, the game id and the app key, to `HttpUtil.elneRa_GetUpdateURL`, and hands the resulting URL to `HttpUtil.elneRa_DoGet`. The value is a single package name, so the plural name wrongly suggests a list. It also drifts from the `packageName` field it comes from.

I'll rename the local to `packageName` and update its one use in the URL call. The arguments and their order stay the same, so the request URL doesn't change. The new name matches the field on `info` but doesn't shadow anything in this scope, since it is read through `info`. If `packageNames` is used later in the method, those uses need the rename too. The compiler will catch any I miss. A test only needs to check that the built update URL still contains the app's package name in the same position.